The cart dependency setup still types its modules as our own ModuleBuilder, while Koin and the code around it work with Koin's Module. Everything passed to startKoin, and every module produced by the shared factories (URL, style, state and cart/item modules), should be Koin's Module so the pieces fit together without casts or a parallel type. What the wiring does must not change: the same modules, appended in the same order, with the cart modules only present when a device ID provider is given.

Right now the case 0 branch of DependencyInitializer casts its input to ModuleBuilder. It fills a five-slot ModuleBuilder array: two fresh builders filled by ProviderModuleDeclaration and LambdaModuleDeclaration, then the style builder, ModuleFactory.create() and UiHelpers6.createDefaultState(). It turns the array into a collection and adds it to startKoin.modules. When deviceIdProvider is non-null it also appends the item and cart modules, and each gets its own DefaultStoreSupplier (0 or 1) if userStoreProvider is null. The only problem is the type. The rest of the DI code, such as ModuleInitializer3, ProviderModuleInitializer and the TimeoutUtil helpers, is moving to org.koin.core.module.Module. If this file keeps ModuleBuilder, the cast and the array stop matching what the factories return.

The smallest fix that keeps behaviour is to use Koin's Module directly in the cast, the array, the collection and the inline array, and to build new Module(false) where a new ModuleBuilder(false) is built today. I could keep ModuleBuilder and convert at the edges, but that adds a wrapper whose only job is to mirror Module's modules list. The other files already construct Module with the same false argument and read the same fields. So the types can be swapped one for one while the control flow stays the same.

Some things need a look before this is complete. ItemFactory2.createModule, CartModuleFactory.createModule, ModuleFactory2.createStyleBuilder, ModuleFactory.create and UiHelpers6.createDefaultState must all return Module now. Otherwise the array assignments will not compile. TimeoutUtil.createModule already does, and the others probably change alongside. I also want to confirm that Module exposes modules as a mutable list that addAll and ListUtils.addAllArray accept. I am not removing ModuleBuilder here, because other callers may still use it. The import sits at the top, so the Module name is not ambiguous in this file.

A test should pin down the behaviour that must not move. After invoking case 0 on a fresh Module, the first five entries of modules are the defaults, in order. With a device ID provider, two more follow: the item module, then the cart module. Without one, nothing more is added. When userStoreProvider is null, the two modules must get distinct DefaultStoreSupplier instances rather than one shared supplier.